The Pangle international platform builds its test-config ad data through two different builder factories depending on the branch. Case 2 should use the same builder factory as the rest of the core data package, so there is one consistent way to build ad data and the module stays buildable.

In the platform's switch, case 2 overrides the incoming adData through PlatformAdBuilderFactory.createBuilder. It sets a test app id and picks slot id C when platformId is 50043, or D otherwise. AdBuilderFactory is already imported and is probably what the preceding case uses. Keeping a second, platform-specific factory for one branch invites the two to drift. It also ties this module to a class the shared core probably should not need to keep. I could leave the separate factory in place, but one factory is simpler. So I am switching case 2 to AdBuilderFactory.createBuilder and dropping the now-unused import.

The builder chain itself stays as is: setAppId, the setSlotId ternary and build. This matters because TtInternationalLoader throws an AdException when slotId is empty, so case 2 must still set a slot id. I still need to search the project for other users of PlatformAdBuilderFactory. A test should check that case 2 yields the test app id, slot C for 50043 and D for any other id, and that creating a loader from that data does not throw.